In the Google billing layer the two wrapper types have each other's names. The type that holds Play Store product details (price, product id, what the purchase flow needs) is called "purchase". The type that holds an owned purchase returned from a purchases query or the legacy purchase database is called "product". The purchases listener is named as if it received products. Every task that touches billing reads backwards, which makes review error-prone and invites mix-ups. The names should match what each type holds. Behaviour must not change at all.

LaunchPurchaseFlowTask looks up the IapProduct and then fetches its Play details into a variable typed BillingPurchase, through getProductDetails. It passes that object to launchBillingFlow. For AUTO_RENEWABLE products it calls queryPurchasesByType("subs"), which returns a List<BillingProduct>. It compares each entry's product id with the requested one and hands the match to GoogleBillingFacade.parsePurchaseMetadata. Read plainly, the code appears to launch a flow with a purchase and to inspect "products" it already owns. That is the reverse of the truth. The logic is fine; only the two type names are swapped.

The fix is to swap the names back wherever they are used. Details from getProductDetails and queryProductDetails become BillingProduct. Results from queryPurchases and legacy records become BillingPurchase. I could instead leave the types alone and rename only variables, or add comments, but that keeps a misleading public type name in the billing api package that every caller has to translate. Swapping the types at every use site is a larger edit, but it makes the code say what it means. The listener handed to BillingClientWrapper through the GoogleBillingFacade constructor is renamed the same way, from ProductsCallback to PurchasesCallback, with its parameter and javadoc.

The risk is a half-done swap. Both names stay valid types, so a missed site may compile against the wrong one or fail only at a distant call. Beyond this task, the same edit is needed in QueryProductsDetailsTask (its details map, fetchProductDetails and toProductDetails), in ReprocessLegacyPurchasesTask (legacy records, resolveLegacyPurchase, queryProduct and the details lookup), and in the facade's queryProductDetails, getProductDetails and launchPurchaseFlow signatures. The api classes, BillingClientWrapper, LegacyPurchaseDatabase.Record and the productStore interface probably need matching edits too; I still need to check each of them. Where both imports sit side by side, I'll keep the ordering tidy.

Tests should show that nothing moved. For an AUTO_RENEWABLE product that already has a "subs" purchase with the same product id, the existing-purchase branch must still run. Other product types must still go straight to the billing flow. Details lookup must still match the SKU case-insensitively and raise the unregistered-product error when nothing matches. Legacy reprocessing must still resolve metadata in the same order. Existing tests that build these objects will need their types updated, but their assertions should stay the same.